The app-upgrade dialog no longer builds against the current view-binding class for its layout or the current Router API. It should compile again and behave as before: the upgrade button opens the Play Store listing and logs its click, and non-empty server-provided title, memo and button text replace the layout's default texts.

Right now the dialog reaches into AppUpgradeDialogBinding through `button`, `title` and `memo`, and it opens the store with `Router.instance()`. The binding class no longer exposes those names. The button is now `viewBinding`, the title view is `animating`, and the memo view is `adapter`. Router also exposes its instance as a property rather than a function. The names are unclear, but they are what the binding offers. Other bindings in the project, such as the copy-email dialog's, use the same `adapter` and `viewBinding` names, so I'm adapting this caller rather than renaming layout ids, which other code probably relies on.

The real risk is the mapping. All three views accept `.text`, so pairing title with the wrong view would still compile. Each server string has to land in its proper view. The surrounding logic stays as it is. `upgradeClicked` is set before `dismissAllowingStateLoss` so that `onDismiss` skips the exit event, and then the store opens and the click is tracked. A test should pin down four things. Non-empty title, memo and button strings reach the matching views. Empty strings leave the defaults in place. A click opens the store listing. Dismissal after a click sends no exit event.